The menu and page fields on GameCanvas have names that don't match the screens they hold. The high scores screen is called titleScreen, the "send score?" page is continueMenu, and so on. That makes the code and the tests that assert on screens misleading and easy to get wrong. Each screen should be named after what it actually shows.

Today the ranking test walks to the high scores list and asserts it against GameCanvas.titleScreen. It then asserts continueMenu for the page that asks to send the score. It waits for scoreEntryMenu after sending and for lastScoreMenu when the server is stopped. None of these names say what the screen is, so a reader has to map them in their head to the page numbers in the comments. I am renaming the static MenuScroller, ScrollPage and OptionItem fields in GameCanvas to describe their content. titleScreen becomes highScoresScreen. The three ranking pages become sendScorePage, scoreSentPage and sendFailedPage. The same goes for pauseMenu, replaceSavePage, controlsPage, aboutPage and the rest, plus related flags such as textBoxOpen.

This is a pure rename, so the key sequences and the screens they reach stay the same. Only the identifiers change. Every reference has to move together: GameCanvas itself, and MenuTest, PlayTest and this ranking test. Code that builds the menus probably uses these fields too and needs a look. The tests should keep pinning the same navigation. For this flow that means high scores, then the send prompt, then the sent page while the server records two tables, then the failed page after the server stops.